The JSON results sent back to the web page over the JS bridge are built by several overlapping helper objects in different packages, each with its own names. The order-query callback alone depends on two of them. I want one shared helper used by every payment and order callback, so success, error and empty replies are built the same way everywhere and nothing depends on the duplicates.

Today the order-query callback builds its replies from json.JsonUtils: newJson() on network failure, successJson() when code is 1 and the order bean is non-null, and errorJson() with the response's info, or an empty string, in any other case. It also uses ads.JsonSerializer to turn the bean into the "msg" value. PayTypeCallback, PayMethodCallback, PayActivity and InfoPageActivity each pull in their own variant: json.JsonUtils, result.JsonUtils or ads.JsonCodec. I am moving all of them onto ads.JsonUtils and its emptyResult, successResult and errorResult builders, plus toJsonObject for the bean. I am not adding yet another wrapper, because ads.JsonUtils already holds the toJson and fromJson conversions.

toJsonObject nests the bean as a JSON object rather than a string, and it now returns null when there is no bean. In this callback the success branch only runs when orderBean is non-null, so "msg" always gets a value. The branch logic and the empty-string fallback for a missing info stay as they are. I am probably changing the shape of "msg" compared with what JsonSerializer produced, so the JS side still needs a look. Tests should pin down three things: a success reply whose "msg" is a nested object, an error reply carrying info or an empty message, and an empty result on failure.